The roundabout item's view-constraints block is out of step with the shared constraint helpers it uses. It imports the constraint side enum from a package that is not where the rest of the constraint helpers live. It reaches margin and anchor helpers through builder instances as if they were per-instance state, when they do not depend on any instance. It also sets the view's visibility through cryptic single-letter accessors that nobody can read. I want this block to use the shared constraint API consistently and readably. The layout it produces (links, margins in pixels, visibility) must stay exactly the same.

This block picks a layout by a branch index. For each branch it builds a set of constraint links between the item view, its icon, its title and the parent, then hands them to `constraintsBuilder.applyLinks`. Margins are 12dp converted to pixels with the display density from `DisplayHolder.displayMetrics` and truncated with `toInt`. Links to the parent go through `anchorOf(side, 0)`. Right now the margin wrapper is called as `this.constraintsBuilder.withMargin(...)`, and anchors as `builder.builder.anchorOf(...)`. So the same helpers are reached through two different receivers. Branch 1 also writes `builder.builder.i(builder.id).c.b = 0`, which I can't read without going to the helper's definition.

The root issue is that the file is wired to a stale shape of the constraint API. `ConstraintSide` is imported from `constraints`, while `ConstraintLink`, `ConstraintSetBuilder` and `ViewConstraintBuilder` all come from `ui.constraint`. The side enum probably belongs there too, and the other files changing alongside likely settle that. `withMargin` and `anchorOf` take everything they need as arguments, a link plus a pixel value, or a side plus a view id. Calling them on the class makes that plain and removes the odd `builder.builder` hop. I'm assuming they are exposed as companion or static members of `ConstraintSetBuilder`, and that needs a look before I rely on it.

I could keep calling them through an instance, and Kotlin would not let that work for companion members anyway. I could also add local helper functions in this file, but that just duplicates the shared API. So I'll call them on `ConstraintSetBuilder` directly everywhere. `applyLinks` stays on `this.constraintsBuilder`, because applying links really does mutate that builder's set. `builder.linkToView`, `setVerticalBias` and `setHorizontalBias` stay on the view builder too.

For the visibility write, I'll go through the per-view parameters and their property set by name, setting `visibility` to 0. I'm reading 0 as the visible state, matching the Android convention, but I should confirm the property really is what the old `c.b` chain wrote. Otherwise I'd change behaviour silently. Only branch 1 touches it, and the others must not start doing so.

The arithmetic has to stay bit-for-bit identical. Most margins use `marginDp.toFloat() * metrics.density` before `toInt`. In the branch that links the top to the icon and start and end to the parent, the start margin uses `marginDp * metrics.density`. The comment there says Int times Float gives the same pixel count, so I'll leave it as it is rather than tidy it into the other form. The bias values 0 and -2 in branch 1 also stay as they are. Since only receivers change, no link should gain or lose a margin.

Other callers of the old import path or the instance-style calls probably need the same update. The shared helper files need the enum in `ui.constraint` and the static helpers in place. A test should build each branch with a fixed density of 1.5 and check the result. Each 12dp margin should come out as 18px, as the comment for the last branch states. The end and start anchors should point at the parent id 0 on the matching side. The branch-1 visibility should read back as 0. The set of links per branch should match what is produced today.